The multi-delete task and its neighbours are cluttered with one-use locals, and these copies sit twice in the two view branches. Unused imports and calls whose results are thrown away make the code harder to read. We want the same behaviour with tidier code.

In DeleteMultipleTask, run sets the view state to DELETE_MULTIPLE and pushes it. It then picks the grid view or the list view based on isListIconMode, and asks that view for getFilesToPack(false). The result goes into a local ArrayList named fileList2, which is handed straight to fileManager.deleteFiles with MainView.mainView. The local adds nothing. It is declared twice under the same name, and it is the only reason java.util.ArrayList is imported. I'll pass the call result inline and drop the import. I keep the if/else, because each branch queries a different view.

Behaviour should not change. getFilesToPack is still called once per run on the same view with the same argument, and deleteFiles gets the same list and listener. The same cleanup is worth doing elsewhere: rename the fileList2 local in DeleteFileRunnable, and remove dead getLastVisiblePosition calls and unused FileManager constructions. A test should check that multi-delete in both icon and list mode still passes the selected paths to deleteFiles and pushes DELETE_MULTIPLE.